The table model for the location tables casts every cell value to String, even though the getters it calls on the row objects (LUList, LUMode, Modesel) already return text. These casts add noise and draw redundant-cast warnings that hide real ones. I want them gone here and in the other places across the project that make the same needless casts, with no change in behaviour. Every cell must still be text, and unknown columns must still show a single blank.

For each row type, the cell lookup switches on the column. It fetches the row from vRows, casts it to LUList, LUMode or Modesel, calls a getter such as getLinkName, getLuName, getModeName, getAuthID or getPlanName, and wraps that result in a (String) cast. The LUMode conversation-limit column already turns its int into text with Integer.toString. The default branches return " ". The outer casts on the row objects are needed, because vRows gives back plain elements. The inner (String) casts on the getter results do nothing if those getters return String. That is the premise of the cleanup, and I need to check each getter's declared return type. Dropping a cast on one that returns Object would break the build.

I only drop the String casts on the results. I keep the row casts, the Integer.toString conversion and the blank default, so the values rtn receives stay the same. I am not changing the shape of the switch or adding helpers. The aim is to quiet the warnings without touching behaviour. The same sweep covers similar spots elsewhere, such as a cast on a key that is already a String, on getText() and System.getProperty results, on a literal " ", and repeated (JPanel) casts on variables already declared as JPanel. Each of these gets the same check.

Since nothing should behave differently, a test only needs to pin down that each known column of each row type returns the getter's value unchanged. The LUMode limit column should still come back as decimal text, and any column past the known ones should still give " ", never null.